Many fields in SaveData have names that don't match what they hold. The opponent cars are called `waypoints`/`waypointCount`, and the cells around the camera are called `lanePriority`. This makes the code and tests misleading to read. They should carry names that describe what they actually hold.

The stage test checks `SaveData.waypointCount` against the number of opponents expected for a mode: 2 when mode is at least 2, otherwise 0. It then writes the current route cell into `SaveData.lanePriority[0]` to mimic MenuCanvas's cells around the camera. The renderer loops over `waypointCount` drawing `waypoints[n]` as cars, and RouteMap reads `lanePriority[i]` as the visible cells. So the names are wrong, and it is these uses that reveal their real meaning. I'm renaming them to `opponents`/`opponentCount` and `visibleCells`. Other fields get the same treatment, for example `selectedDriver` becomes `checkpointMessageTimer` and `carCount` becomes `cursor`.

This is a pure rename with no change in behaviour. Every reference has to move together: TileMapRenderer, RouteMap, RouteMapTest, this test, and probably the menu and race code that still needs a look. The tests need no new assertions. They should keep pinning the same facts: the opponent count per mode, the start tile flags, even route lengths in mode 1, and that each race finishes within the step limit.